On the live view screen, the camera picture goes dark and stays dark after the screen handles a configuration change itself, and after the app is paused and resumed. The stream is still running but nothing shows it. The picture should come back on its own in both cases, without the user having to reopen the camera.

In the resume path that restarts the stream, the code shows the progress bar and calls mCamera.startShow with mSelectedChannel and mSoftCodecCurrent. Nothing reconnects the soft or hard monitor view that onPause probably detached, so frames arrive with no view listening to them. onConfigurationChanged is similar: when mCamera.isVendorCheck() or isPciLimiterRelease holds, that branch does nothing at all, and the monitor probably ends up detached somewhere in the configuration path. I still need to confirm exactly where that happens.

I'll call attachCamera(mCamera, mSelectedChannel) on mSoftMonitor and on mHardMonitor in both places. Each gets its own null check, because only one of them may exist for the current codec. On resume I attach before startShow, so the first frames already have a listener. This keeps the fix small instead of reworking how pause tears the views down. Calling attach on a monitor that is already attached should be harmless, but I need to check that it doesn't add a duplicate listener. The test should confirm that mCamera.registerIOTCListener(monitor) returns false, meaning the monitor is already registered, after both a configuration change and a pause followed by a resume.